In DialogoServicios, the callback that loads service types names its Gson target type typeSubEspecie, as if it were parsing subspecies. That name misleads anyone reading or changing the service-type code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onResponseSuccess of MHR_tipos, the code builds a TypeToken for ArrayList<Responses.TipoServicio> and hands it to Gson to fill TiposServicios. The local holding that Type is called typeSubEspecie. The name is probably left over from similar parsing code elsewhere. Here it says the wrong thing. I'll rename it to typeTiposServicios so it matches the list it describes. The variable is local and used only once in the fromJson call, so nothing else in the file or project needs to change.

This is purely a naming cleanup. The request URL, the parsing, and the later tile mapping stay the same. That includes the existing note that fewer than nine types makes ArrayList.get throw IndexOutOfBoundsException. I'm not touching that behaviour in this change, so no new test is needed. The build compiling, and the service dialog still filling its tiles from a response with nine or more types, is enough to confirm nothing moved.